The application class offers only a few image-loader and uri helpers. Screens being brought in, such as the author profile editor, the package library, importing, APK sharing and migration of an earlier version's packages, need app-wide services it does not provide. There is no kept signed-in user and no author to sign quizzes with. There are no shared sources for stored packages or for packages opened from other apps, and no way to share a file or the APK. The class should provide these services so the new screens can run, and it should fail softly when stored data is missing or corrupt.

Today the application class gives out a shared image loader, a fresh loader for screens that change settings, and helpers that tell whether a uri is local and turn it into a File. It already keeps a static instance and offers getStore, getAppContext and getIdSeed, which I plan to build on. The incoming screens call into it for much more. ProfileActivity reads and saves the signed-in user. The library wants a source of stored packages and a source of content-provider packages, each with its own image loaders. Other callers want an id generator, a task runner, a file uri other apps can read, and the packages a previous version left behind.

I am putting these on the application class rather than scattering singletons across packages, because callers already reach the static instance this way. The registries and package sources are created lazily in synchronized static getters so that each is made once. The local registry is built with false ("none made on demand"); the content and file registries are built with true. The default source is rooted at "file:///" and uses the file loaders. The web source is rooted at "content://" plus the package name, falling back to "app" if the instance is not set yet.

The user is kept as Gson JSON under "current_user" in a "user_profile" store. Setting null removes it, which is how signing out works. Reading catches RuntimeException and returns null, so a corrupt or outdated entry reads as signed out instead of crashing a screen. The author is derived from the user each time, so it carries the user's id, display name, photo, e-mail, web site, biography and exposure, and there is no second copy to drift. When nobody is signed in, new quizzes still need an author. The default author is then one keyed on the installation id seed with no name, and isAuthorDefined stays false for a null or empty name. Several aliases (isUserLoggedIn, getAuthor, defaultOptions, getExecutor) return the same thing, because callers use different names and I would rather not rewrite them all.

getUriForFile relies on a FileProvider with authority package name + ".provider.file". The manifest and its paths resource still need a look to confirm that authority is declared and that the cache directory is covered. shareApk copies the installed APK into the cache first and only then shares it through the chooser with read permission. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. If the copy fails, it logs and returns without showing a chooser. refresh only dispatches a "refresh" event through Analytics. I still need to check that the app subclass subscribes to that event and reloads its library.

For migration, listMigrationItems returns an empty list when the recovered store throws, so the start flow treats unreadable leftovers as "nothing to migrate." RecoveredStore is referenced without an import, so I need to check that it lives in this package. copyPackage saves a QcmFile directly; any other package is first read through Quasatro from its uri, and the copy is saved at the given path as a file uri.

Tests should pin several behaviours. A user round-trips through the store, and setting null signs out. Garbage JSON reads as null. With no user, the default author has the id seed and no name, and isAuthorDefined is false. An empty display name also leaves isAuthorDefined false. The lazy getters return the same object on repeated calls, and the web source's root starts with "content://". listMigrationItems yields an empty list rather than throwing when the store fails.